The connected services purchase screen's view-data mapper no longer builds. The payment, company-details, offers and checkout types it uses have moved to new packages or renamed their parameters and properties, and the purchase contract now holds the presenter interface. The mapper still points at the old imports, the old top-level presenter interface and the old argument names, so the payment UI module fails to compile. It should build against the current APIs and keep its present behaviour: price-type radios with private first, the payment-method list and the add-card flag, terms documents, field errors and the initial renew button.

The mapper builds the screen state for the connected services purchase flow. It keeps prices and VAT codes in fields and updates a state flow from each presenter call. It turns prices into price-type radio buttons, with the private customer option listed first. It wraps the state in a loading or loaded LoadState, attaches the terms and conditions document, and maps payment instruments into a radio group with a flag for whether another card can be added. It sets field errors on the company detail UI and starts with a disabled renew button. None of that logic is wrong. The problem is that every dependency it names has shifted under it.

The contract file shows the pattern. PaymentRequest now comes from app.payment.request, CompanyField from app.companydetails, and payment instruments are an app.payment.PaymentInstruments type. The contract is no longer internal, and its actions take a non-null PaymentInstruments. The mapper also has to use the moved types: corporate.CorporateDetails, offers.presentation.VatUiMapper and payment.ui2.toAssetUrlsUi. It also has to implement the presenter interface through ConnectedServicesPurchaseContract rather than a top-level name. Its showPaymentInstruments override changes from GetPaymentsInstrumentsResult to PaymentInstruments. The limit check changes from maxLimit to isMaxLimit, and the mapper call changes to toPaymentMethods. The add-card flag stays the negation of the limit, so behaviour holds.

The other renames are named arguments on UI models. PriceTypeRadioUi now takes textId, priceType and selected. LoadState.LoadedState takes data. DocumentUi takes name. CompanyDetailFieldsUi.setFieldError takes messageId, and ButtonUI takes textId. I'm keeping named arguments rather than switching to positional ones, because that would hide a future swap of the same-typed parameters. It matters most for the two text fields, name and url, in DocumentUi. The values passed are unchanged: the same string resource ids, the same priceType.testTag, and the same isDefaultSelection result.

I considered adding typealiases or deprecated shims in the moved packages so that the mapper keeps compiling untouched. The orchestrator already uses import aliases, such as a market use case aliased onto TextFlowProvider. I don't want more of that in a presenter that implements the contract directly, though. Overrides have to match the real signatures anyway, so aliasing would only hide the mismatch. Updating the imports and names in place is smaller and clearer.

More in this class probably has to change than the hunks I'm touching. The contract now declares a status val instead of getStatus(), hasAgreedToTerms(), clearPaymentFailureFeedback() instead of submitPurchase, updateCompanyField(field, value), showVatCode with a non-null value, showMessage(String?), and showImage(AssetUrls?). I still need to check that the mapper's overrides match each of these, especially the nullability changes, where an override with the wrong nullability will not compile. The setFieldError call runs before the state update, as its comment says, and I'm keeping that order.

A test should pin the behaviour through the renames. Calling showPaymentInstruments with isMaxLimit true should leave canAddPaymentMethod false, and with false it should set it true. The mapped instruments should land in paymentMethodRadio. The price-type radios should keep private first, carry the priceType and testTag, and mark the default selection. The loaded state should wrap the current state, the documents list should hold the terms title with the given url, and the initial renew button should be disabled with the renew text.